The date, name and number helpers on `Formats` are mostly reached through `Formats.getInstance()`, although `formatDayMonthYear` can already be called directly on `Formats`. This makes call sites noisy, and it is unclear which helpers depend on a shared instance. The helpers used here should be callable directly on `Formats`, like `formatDayMonthYear`: `capitalizeWords`, `makePossessive`, the date parsing and formatting methods, `createDecimalFormat`, and the account, personal and card number formatting. Every caller should produce exactly the same text as before, including section titles, dates and phone numbers.

In the group-title code, `getGroupTitle` builds `capitalizedAccountTitle` through `Formats.getInstance().capitalizeWords`. It then checks whether the session user id starts with that title, ignoring case. For account, loan and savings headers that are not the session holder's own, and for every blocked `IkpSekAccount` or `DepositAccount`, it wraps the title with `Formats.getInstance().makePossessive`. `getSavingsSectionTitle` does the same through `formatHolderName`. None of these calls needs anything from the instance except the helper itself. `formatDayMonthYear` is already called on `Formats` directly, so the codebase is partly through a move to direct access.

Each of these call sites will call `Formats.capitalizeWords` and `Formats.makePossessive` directly. Other callers of the helpers being moved need the same switch: the company picker's login time, the savings editor's decimal formatter, transaction details and list dates, month headers, OTP phone formatting, SEB ID expiry parsing and the date alarm notification. I could add a delegating shim on the instance so old calls keep working. That would leave two access paths, and the compiler would not flag stragglers. It is better to move these methods and update every caller now.

`formatName`, `formatAmount` and `formatDescription` stay on `getInstance()` for now, and the receiver account picker and expenses screen will mix both styles until a later step. `Formats` probably holds locale or formatter state. I still need to check that the static versions use the same locale and date symbols as the instance did. If they do not, possessive suffixes, capitalisation and month names such as "12 mars" could change without any error. `parseDate` must keep throwing `ParseException` on bad input, because two adapter listeners and the SEB ID list catch it. `getDateFormat` must also keep returning a fresh or thread-safe formatter.

A test should pin the output of `getGroupTitle`: the holder-possessive title for a different holder, the plain accounts-and-cards title when the session id starts with the capitalised title, and the override for a blocked `IkpSekAccount` or `DepositAccount`. For `getSavingsSectionTitle`, it should check the possessive title both when the title is non-empty with several groups and when `hasConnectedIskAccount` is set. A small check that `Formats.parseDate` still throws on malformed input would cover the catching callers.